The servlet that serves JavaScript files reads the source file into a string with its own hand-written buffer-and-copy loop. This duplicates generic stream handling the project could get from Commons IO. I want that read to go through the shared library, so there is less bespoke I/O code to maintain, with the same output.

Right now, when iFstream is non-null, VirtualJS builds a ByteArrayOutputStream with an 8192-byte initial size and reads into a 1024-byte buffer until read returns -1. It then appends new String(data.toByteArray()) to sb. That is exactly what IOUtils.toByteArray(InputStream) does, so I can collapse the loop into a single call. I keep the new String(...) wrapper, so the platform default charset still applies, and I keep the surrounding IOException catch. iBytesRead may no longer be used in this block, so I need to check whether it is declared or used anywhere else. The same goes for the java.io.ByteArrayOutputStream import.

Writing a shared helper inside the project would just be a second copy of what Commons IO already provides. FileStore's recursive deleteTree is being replaced by FileUtils.deleteQuietly in the same spirit. Commons IO must be on the classpath, which is probably already handled elsewhere. A test should serve a JavaScript file larger than 1024 bytes, plus an empty file, and check the output is byte-for-byte what it was before.